In the trade record list, a record whose channel is missing or not one of the known values shows the channel label left over from whichever row the recycled view held before. That displays wrong payment information. Such rows should show no channel instead.

Right now onBindViewHolder in TradeRecordAdapter maps b_channel to a label with an if/else-if chain. "alipay" becomes 支付宝, another value becomes 微信, and "余额" becomes 钱包支付. Each comparison puts the constant first, so a null channel matches none of them without throwing. The trouble is that the chain has no final else. When the channel is null or an unknown value, channelText keeps whatever text it was last given. RecyclerView reuses holders, so that text usually belongs to a different record. That is the stale label users see.

The fix is to add a closing else that sets the text to an empty string, and to update the comment so it says unknown channels show no channel. I could also hide the view, but clearing the text keeps the layout the same and follows how the other branches only call setText. A test should bind a row with a known channel, then rebind the same holder to records with a null channel and with an unrecognised channel, and check that channelText is empty both times.